Several model rendering paths misbehave. Faces that were deliberately pushed to the end of the sort order get a normal sort key again. After a model is translated or its caches are reset, its bounds are not recomputed, so culling and picking use old extents. The render-state downgrade from 2 to 1 never fires. Some branches consult the wrong alpha flag. After switching scene, some per-vertex buffers are not rebound. An edge clipped at both ends loses its start point. Models should sort, cull, clip and draw correctly after these operations.

The face sort loop builds `sortKeys[i]` from priority, alpha, texture ids and the face index, and it overwrites every slot without checking. Some faces already carry 0x7fffffffffffffffL in their slot, which appears to be a marker that forces them to the end. Overwriting that value puts them back into ordinary order. I'll keep the marker by assigning the computed key only when the slot does not hold that value. I'd rather guard here than clear and re-mark afterwards, because the loop also updates `hasAlpha` for every face. Skipping the whole iteration would stop marked faces from contributing to `hasAlpha`, so only the key assignment is guarded.

The bounds are the second problem. The translate loop adds tx, ty and tz to `vertexX`, `vertexY` and `vertexZ` but never marks the cached extents as stale. `resetCaches` and the block that sets `renderState = 0` both write `dirty = false`. Clearing a dirty flag at the moment geometry changes is backwards. I'll route all three sites through `boundsValid = false` so the next reader recomputes the extents. I'll also fix the `resetCaches` doc comment so it no longer claims to clear the dirty flag. I still need to check whether anything else reads `dirty`, and that the bounds recomputation really keys off `boundsValid`.

The downgrade near line 1241 tests and assigns `state`. Its comment says state 2 is lowered to 1, and nearby code drives rendering through `renderState`, so the check almost certainly belongs on `renderState`. As written it touches some other field and leaves `renderState` at 2.

Two draw paths pick between plain index order and sorted order using `hasAlphaFaces`, while the sort loop accumulates `hasAlpha`. If `hasAlphaFaces` is never set, or only set elsewhere, models with translucent faces can take the unsorted path and draw in the wrong order. Both paths should use `hasAlpha`, which is the value the sort actually maintains.

The scene-switch block re-points the working buffers at the new canvas's arrays. It does not touch `vertexNormalZ` or `vertexAbsX/Y/Z`, so those keep whatever they held before, possibly arrays from an earlier canvas. I'll alias them at the same point: `vertexNormalZ` to `canvas2.ys` like `vertexBrightness`, and the abs arrays to `clipX`, `clipY` and `vertexDepth`. These pairs share storage, so I need to confirm they are never live at the same time in one pass. In the near-plane clipping code, the second cut point was written into `segmentArea.startX/startY`, overwriting the first endpoint and collapsing the segment. That cut belongs in `endX/endY`.

Tests should check four things. A face whose sort key is preset to the maximum value still holds that value after the sort loop and draws last. Translating a model, then querying its bounds, gives the moved extents, and the same holds after `resetCaches`. A model with renderState 2 ends at 1 after the pass, while other states are left alone. A model with only alpha faces and no face meta is drawn in sorted order. For clipping, a segment crossing the near plane at both ends should keep distinct start and end points. After switching scenes, the normal and abs buffers should refer to the new canvas's arrays.